The composable-singleton holder classes across the UI modules carry their SMAP source-mapping string under an unclear annotation type, lj0.s1_2, instead of the standard Kotlin debug-extension annotation. Tools that read line mappings for inlined Dp code look for the standard annotation, so the mapping is hard to recognise. Every such class should carry the same SMAP data under the recognised annotation, unchanged.

Right now AppDashedBorderColumnComposables, like its siblings FilesListSingletons, ComposableSingletonsAppSwitch, AppCollapsibleMapColumnSingletons and the rest, is annotated with s1_2 from lj0. The annotation carries a SMAP string that maps the class's lines back to AppDashedBorderColumn.kt and the inlined Dp.kt helper. The data itself looks fine. The issue is the wrapper type: anything that looks for kotlin.jvm.internal.SourceDebugExtension by name will not recognise s1_2. So I swap the annotation and its import for SourceDebugExtension and keep the string byte-for-byte, because the line numbers in it have to keep matching. I could instead leave s1_2 and alias it, but the unclear name is the problem, and using the standard type directly is clearer.

Other classes in this set must change the same way. ServiceFilterSelectionScreen passes its string as an array literal, so I keep that form. The lj0.m0_2 import stays where it is in the classes that have it, since only the s1_2 import is swapped. After this I should search for any leftover uses of lj0.s1_2, and probably check whether that annotation is still referenced anywhere. A test or check should confirm that each holder class carries SourceDebugExtension with exactly the same SMAP text as before.